The generated JSON deserializers call the collection factories through names that say nothing, Maps.b() and Sets.a(). A reader has to look elsewhere to learn what kind of map or set each one returns. The wanted outcome is that these deserializers use descriptive factory names that say a new hash map or hash set is created, with no change in behaviour.

Right now the static initializer in this node deserializer fills a Map from Maps.b() with FbJsonField entries such as "__type__" mapped to graphqlObjectType. getJsonFields() starts from Sets.a(), adds the FIELDS keys, and then merges in FbJsonDeserializer.getJsonFields() when that is not null. The letters b and a carry no meaning. Someone reading this has to look up the helper before they can tell that it returns a fresh mutable HashMap or HashSet. I want to call newHashMap() and newHashSet() instead, so the intent reads on the spot and matches the familiar Guava-style names.

This can't be limited to one file. The sibling deserializers for VideoSearchResultModel, ResultsModel and EdgesModel, the query filter models and the Treehouse edges model all use the same pattern. They need to move together. The Maps and Sets helpers must expose the descriptive names, which I still need to confirm. Behaviour should stay identical: each getJsonFields() call returns a new set, and the null base case adds nothing. A test should check that the field set still contains the model's keys and that class loading still registers the deserializer.